In the category preview, the buy and sell prices and their lore lines are held in variables named only `price`/`price2` and `message`/`message2`. That makes it easy to swap buy and sell by mistake when editing. The names should say which is which. The sell-inventory chat message in the shop GUI has a similar leftover numbered name. Nothing visible to players should change.

In the category GUI's lore-building code, the discounted buy price and sell price are computed into `price` and `price2`. Each is formatted through the economy into the "preview-buy" and "preview-sell" templates, giving `message` and `message2`. Both are then added to the lore in that order. The logic is correct, but nothing ties the "2" to selling except reading back to where the value came from. That is fragile in a block that handles two near-identical values. I'll rename them `buyPrice`/`sellPrice` and `buyMessage`/`sellMessage`. Wrapping the pair in a helper is probably more structure than two lines need, and renaming keeps the edit purely cosmetic.

The shop GUI's sell-inventory method formats "sellinv-message" into a local called `message2` and sends it to the user. In the lines I'm touching there is no `message` alongside it, so I'll call it plain `message`. I still need to check that no other `message` is in scope there. The ordering of lore lines, the discount math, the placeholders and the comment about price lines must all stay exactly as they are. A check should confirm that the preview lore and the sell-inventory chat output are unchanged.